The auth screen needs to match its new, simpler design. Today it offers a profile entry, a current-orders entry (icon, title and button), a register button, a login button, and language and city rows. The new layout has only a sign-in button, a language option and a city option, plus the app version, and its views have new names. Signing in should open the not-signed-in flow. Choosing a language should happen in a bottom sheet over the auth screen instead of a separate settings screen. Choosing a city should open the city list that belongs to the current activity.

Right now `onViewCreated` wires eight views: `profileButton`, `loginButton`, `languageButton`, `changeCityButton`, the three current-orders views and `registerButton`. Each one goes through a small listener factory that calls a named method on `router`. The profile and current-orders handlers branch on `viewModel.isLoggedIn()`. Logged-out users tapping current orders go to the web cabinet with `Screen.MY_ORDERS`, and tapping profile when logged out does nothing. Register passes `viewModel.selectedCity.code` to the personal-info form. The redesigned layout drops all of these except sign-in, language and city. Its views are renamed to `signInButton`, `choosingLanguageOptionTextView`, `choosingCityOptionTextView`, `languageHintTextView`, `cityHintTextView` and `appVersionTextView`. The binding no longer generates the old names, so this fragment has to follow.

I delete the profile, current-orders and register handlers, along with `navigateToCurrentOrders`, rather than leaving them unwired. Nothing in the new layout can trigger them. With them goes the last use here of the logged-in branching and of `Screen.MY_ORDERS`. Whether `isLoggedIn()`, `selectedCity` and the router's `toCurrentOrdersTab`, `toCabinetWebFragment`, `toFillingOutPersonalInfo`, `toLoginWithMyId`, `toLanguageSettings` and `changeCityField` are still needed elsewhere has to be checked across the project. I don't assume they can be removed.

For language, I show the bottom sheet on `childFragmentManager` instead of routing to a settings screen. That keeps the user on the auth screen, and the sheet's lifetime is tied to this fragment. The observer in `startLanguageObserve` already collects `languageState` with `filterNotNull()` under `launchWhenResumed`. It updates the hint text and the leading compound drawable, keeping `ic_forward_arrow` on the end, so a pick made in the sheet should show up without extra plumbing. Only the view names change. The same goes for the city observer, which now writes into `cityHintTextView`, and for the version text. That text is still built with `Locale.ROOT`, and its exception is still caught and logged.

For sign-in and city, I move to the generic `router.forward(screen, true)` style instead of adding more named router methods. Sign-in forwards to `Screens.notSignedScreen()`. City forwards to a `FragmentScreen` keyed "cities" and built around a `ScopedListScreen` with `rootBaseActivity.scopeId`. That follows the same pattern as the FAQ factory, which builds its fragment from the activity's Koin scope id. The list screen then resolves its dependencies from the same scope as this fragment's view model, so the selection should reach `citySelection`. I need to confirm what the boolean argument to `forward` means and that `true` is right for both targets.

One edge case is the bottom sheet being shown with an empty tag. Rapid double taps could stack two sheets, because there is no tag lookup to guard against it. I'm keeping the simple call for now, but it's worth watching. Another is `rootBaseActivity` being available only while the fragment is attached. A click can only happen then, so reading `scopeId` inside the listener should be fine.

Other parts need to change together: the layout XML with the new view ids, the `Screens` and `ScopedListScreen` helpers if they don't exist yet, and any callers of the removed router methods. Tests should check a few things. Tapping `signInButton` forwards to the not-signed screen. Tapping the city option forwards to the "cities" screen with the activity's scope id. Tapping the language option adds the bottom sheet to the child fragment manager. A non-null language updates both the drawable and `languageHintTextView`, while a null one is ignored. The version text is formatted the same in every app language.